In NavigActivity, the country lookup method first copies the activity's shared request queue into a local variable and then adds the IP lookup request through that copy. The alias adds nothing and makes the method harder to read. Add the request to the shared queue directly, with the request's behaviour unchanged.

Right now getCntValue copies the requestQueue field into a local named queue. It then builds a JsonObjectRequest for the IP lookup, gives it a DefaultRetryPolicy with a 39358 ms timeout and the default retry count and backoff multiplier, and passes it to queue.add. The local is only an alias for the field. A reader still has to check that it really is the same object, and that it is not a freshly created queue or one scoped to this method.

I'll drop the local and call requestQueue.add directly. I'm keeping the shared field rather than building a new queue here, because a per-call queue would start extra dispatcher threads each time. The URL, the listeners and the retry policy stay as they are. One thing still needs a look: that requestQueue is always initialised before getCntValue runs. The alias had the same dependency, so this doesn't change that. No test needs to change, since the behaviour is identical.